Toast calls across the app pass a bare 1 as the duration argument to Toast.makeText, and in some places a bare 17 as the gravity. In the payment screen, Zhifumaidan, every toast does this: server-error messages, payment-failure messages, the "payment being confirmed" notice and status messages from the server. Readers have to know or look up that 1 means a long toast, and some files even carry comments explaining it. The calls should say what they mean with the named Toast duration constant, so the code is clearer and lint-clean. Nothing the user sees should change.

Zhifumaidan builds each of its toasts with Toast.makeText(Zhifumaidan.this, message, 1), then centres it with Gravity.CENTER and shows it. The gravity is already symbolic here, but the duration is a raw 1. These toasts sit in the Volley error listeners that report "服务器异常，请稍后再试", and in the branches that handle failed payment responses. Those branches show the status message from zffsentity, signEntity, ent or rt headers. They also cover the status -1 "支付失败" case and the status 0 "支付结果确认中" case. The Golfinfo_adpater and Vipup_torratec files carry comments saying that 1 equals Toast.LENGTH_LONG and 17 equals Gravity.CENTER, which shows the literals confuse readers.

The fix is to use Toast.LENGTH_LONG everywhere a 1 is passed. LENGTH_LONG is 1 in the Android framework, so the displayed duration stays the same. The message text, the gravity calls and the control flow around each toast all stay as they are. I am not adding a helper like showCenteredToast, even though the create, centre and show pattern repeats many times. A helper would touch more code than this cleanup calls for, and it would mix a behavioural refactor into what should be a purely mechanical change that is easy to review.

In this file I touch every makeText call that passes 1. That covers the four server-error handlers, the two header status-message failures, the three branches on ent.getStatus() and the msgCode != 1000 check on rt. No branch conditions change. For example, the check ent.getStatus() == -1 followed by == 0 and then a fallback else keeps the same meaning.

Other files need the same treatment: Scenicorder, Home, Golfinfo_adpater and Vipup_torratec, and probably more. In Vipup_torratec the setGravity(17, ...) calls also become Gravity.CENTER, which means importing android.view.Gravity there. The comments that only explained the magic numbers should go once the constants make them pointless. Other comments that explain business logic, such as the notes on the recharge tier bounds, should stay. I still need to search the whole project for any remaining makeText call that passes a literal 1 or 0 to catch files I haven't opened yet.

As for edge cases, there is little room for a behaviour change because the constant has the same value. The one thing to check is that every touched file already imports Toast, which it must since it calls it, and Gravity wherever Gravity.CENTER newly appears. The code has to compile.

Testing this is mostly a build and lint concern. A lint run should no longer flag wrong or magic-number toast durations. A UI check on the payment screen, for example forcing a Volley error, should still show a centred long toast with the same text. Any instrumented test would only need to assert that the toast appears, is centred, and shows the expected message.